The job tests for sessions and for the Home and Mine tabs each carry their own private copies of two helpers. One gives the simple class name of the phone's top activity. The other fails unless the printed screen contains each of the given texts. The copies are identical, so any change to how screens are checked or how failures are reported has to be made in several places, and they can drift apart. The tests should share one version of these checks, next to the shared login step, and should keep asserting exactly what they assert today.

Right now SessionTest has a private top() that returns phone.top().getClass().getSimpleName(). It also has a private assertShows(String...) that reads phone.screen() and calls assertTrue for each text, with the message "text in\nscreen". HomeTest holds the same two methods word for word. Both close over the test's phone field. Meanwhile Steps is already the place where job tests share the login sequence, and it takes the Phone as a parameter.

I'll move both helpers into Steps as static top(Phone) and assertShows(Phone, String...), with the same bodies and the same failure message. That way a failing assertion reads exactly as it did before. I'm passing the phone explicitly rather than building a base test class. The tests reassign phone often, for example phone = restart(phone) in HomeTest, and an explicit argument makes clear which instance gets checked after a restart. A base class would also tie every test to one field layout, and the existing Steps pattern already works with plain static methods. Steps needs a static import of assertTrue.

Every call site changes mechanically: top() becomes Steps.top(phone) and assertShows(...) becomes Steps.assertShows(phone, ...). This covers the 401 re-login flow, the logout checks, and the wrong-password and wrong-code toasts in SessionTest, as well as every house and area check in HomeTest. HomeTest then stops using assertTrue directly, so its import goes. SessionTest keeps using assertTrue for the JPush tags check, so its import stays. The behaviour under test is unchanged, so the existing tests are themselves the check. They should pass with identical expected strings, including the ones with a trailing "\n". Other test classes may have their own copies of these helpers, and I still need to look at them.